Every caller of GsonUtil.getObject has to cast the result back to the bean class it just passed in, as in JieDanSheZhiActivity's BankBean handlers. The casts are noisy and repeated everywhere. Callers should get a correctly typed bean directly, with type mismatches caught by the compiler.

Both response handlers in JieDanSheZhiActivity call GsonUtil.getObject(responseString, BankBean.class) and then cast the result to BankBean. That suggests getObject probably returns a plain Object even though the caller already supplies the target Class. The same pattern repeats across many activities, fragments and UniBaseJsonHttpResponseHandler. I would rather have getObject take a type parameter tied to its Class argument than keep the casts or add per-bean helpers, so one signature change serves every caller.

The casts then become redundant and I drop them, here and at every other call site, some of which are in files I still need to sweep. Runtime behaviour should not change: a null result still reaches the existing bankBean != null checks, and the parse of the data field is untouched. A test only needs to confirm the project compiles and that a BankBean response still parses to a non-null bean with its message intact.